The generated factory classes in the download library, starting with DownloadDirFactory_Factory, implement an unclearly named interface, c_2, rather than the standard dependency-injection factory type. This makes them hard to read and inconsistent with what the injection framework expects. They should implement the standard factory type, with unchanged behaviour.

DownloadDirFactory_Factory implements c_2<DownloadDirFactory>, imported from a.a, and its static create method also returns c_2. Its get() builds a new DownloadDirFactory from contentDirFactoryProvider.get() each time, and create() wraps the given provider in a new factory. The name c_2 says nothing about what the type is. The sibling factories in the download, downloader and sam packages use the same pattern and are being moved to dagger.internal.Factory in the same pass. So the fix is to swap the import and the declared type, both on the class and on create's return type, and leave everything else alone.

I am deliberately keeping the provider type, a_2 from javax.a, as it is. Renaming it is a separate and wider step, and mixing the two would blur what this change does. The same goes for a.a.g in the sam factories. Behaviour must not change: get() still builds a fresh instance on every call. I still need to check that callers storing create()'s result as c_2 are updated as well. A compile plus a test that create(provider).get() returns a new DownloadDirFactory on each call should cover it.